The shared helper classes are being renamed across the app, but the login screen still refers to the old names. It uses MarkdownLink for the terms and data-protection text, AppDialogs for the progress spinner, and ValueUtils for empty checks and for unbinding in onDestroy. Once the old classes are gone, this screen will not compile, and it will be out of step with the registration and challenge screens that already use the new names. The login screen should refer to the new names everywhere and behave exactly as it does now.

LoginActivity depends on three helpers through their current names. MarkdownLink.setMarkdownTextWithSpan renders the terms-of-use, data-protection and alternate-terms labels with an UnderlinedMarkdownSpan. AppDialogs.getInstance() shows the progress dialog in forgetPwdViewClick and dismisses it on the error path, in handleRootResult, and when the token comes back empty. ValueUtils supplies isNullOrEmptyText for updateLoginButton and validateInput, and applyToValue for the null-tolerant unbind in onDestroy.

These helpers are getting new names across the project. MarkdownLink becomes HtmlRenderer, AppDialogs becomes DialogHelper, and ValueUtils becomes CommonUtils. RegistrationEnterCodeActivityAon and the social challenge fragments already move to the new names, and other utilities such as DbSync and PermissionHelper are renamed elsewhere. Once the old classes go away, this activity has to follow or the build breaks. That is the whole reason for the work. The login flow itself is not wrong.

I am keeping this a pure rename. The method names stay the same: setMarkdownTextWithSpan, getInstance, showProgressIfNeeded, dismissProgress, isNullOrEmptyText and applyToValue. The arguments stay the same too. I could route the calls through a thin local wrapper, or keep deprecated aliases under the old names so the change is smaller. But the other screens call the renamed classes directly, and aliases would leave two names for one helper. Direct references keep the codebase consistent. The imports change to match, and no other import moves. BrandingHelper, RegistrationValidator, ErrorUtils, ViewUtils and the UnderlinedMarkdownSpan import stay as they are.

The behaviour I care about is easy to disturb by accident in a mechanical edit. The progress dialog has to be dismissed on every path that shows it: the forgot-password error path, the root result path, and the empty-token branch. If a call is missed, the old class name stays behind, the file does not compile, and the problem is caught immediately. The empty-text checks must keep their exact polarity. updateLoginButton disables the button when the primary id or account name is empty or the terms are not accepted. validateInput focuses email first, then passwordEditText. The onDestroy unbind has to remain null-tolerant, because unbinder is null when onCreate fails before ButterKnife.bind runs. That depends on applyToValue keeping its semantics under the new name. The dual-terms and alternate-terms switch wiring is untouched.

Some files that still use the old names are not in this set, and they still need a look. I will search the project for any remaining references to MarkdownLink, AppDialogs and ValueUtils, and for references to the other renamed utilities, so that nothing is left dangling. Resources, layouts and any ProGuard rules that mention the old class names probably need the same check.

Testing is mostly compilation plus a regression pass. A useful test checks that the login button stays disabled while the id or name is blank or the terms are unchecked. It should also check that validateInput moves focus to the right field. On the forgot-password flow, an error must dismiss the progress dialog and route to ErrorUtils.handleGenericError. Finally, destroying the activity before binding must not throw.